The creation viewer activity casts every `findViewById` result, as in `(ImageView) findViewById(...)`, even though the lookup already returns the right view type. These casts are redundant, clutter the code and raise IDE warnings. The wanted outcome is plain lookups with exactly the same behaviour.

In onCreate, right after `BannerSEVAAds()`, I look up `imageView`, `backButton`, `setAsButton`, `deleteButton` and `shareButton`, and cast each result to `ImageView`. With AppCompat, `findViewById` is generic and infers its return type from the target field. So the casts add nothing, and they cause redundant-cast warnings. I drop the casts and change nothing else. The IDs, the field types and the order of the lookups all stay as they are, so the work after them, such as reading the "path" extra and decoding the bitmap, runs the same way.

Type checking now comes from the fields' declared types. If an ID ever points at a view that is not an `ImageView`, it still fails at runtime with a ClassCastException, as it does today. The same cleanup applies to the adapters and other activities. No new test is needed. The screen should open, show the image and respond to back, set-as, delete and share exactly as before.